This lite player board (the top-to-down one) no longer builds against the shared visualizer classes. The sticker, glow-effect, line-indicator, snow-flake, blurred-renderer and text-overlay APIs it calls have been renamed, and BaseBoard members it relies on have moved. Other boards such as twolineHope, VisualizerBoard4 and VisualizerBoardB are being brought in line the same way. This board should compile against the current APIs and behave exactly as it does now: same mini cover, indicator colours, snow, text and timing. Until it builds, the whole visualizer module is blocked.

Today this board works through a set of helpers whose names no longer match the shared classes. In updateMiniCover it builds the cover with createSticker and replaces it in glowEffect using getKey. initLayout turns on the renderer's blur flag with setBlurEnabled. It builds a LineIndicator into a field called lineIndicator, loads snow with SnowFlake.create, and adds items with glowEffect.addItem. onPrepare calls shapeManager.setBounds and textLayer.prepare, and updateTimer calls glowEffect.setTime. The other boards changing alongside show the current names: createBitmapItemFromBitmap, getTag, motionEnabled, indicator, SnowFlake.load, and for the renderer's bounds, resize. So this file is simply out of step with its dependencies.

The draw path still checks indicatorVisible before drawing the indicator. twolineHope and the other boards now declare their own visibility and state booleans, and twolineHope adds a speedFactor float as well. So these flags probably no longer come from BaseBoard. I'll declare ready, lineVisible, fallingVisible, indicatorVisible and speedFactor on this class with the same package-private visibility twolineHope uses. That keeps the existing reads and writes here unchanged. I still need to check whether any caller outside the class set these through the old base fields. If one did, it now writes to nothing, and the indicator could stay hidden.

I'm doing a straight rename rather than adding compatibility shims to the shared classes. The sibling boards are being moved to the new names, not the other way round, and keeping two names per method would leave the API half-migrated. For the renderer, the old call was a setter and the new form is assigning motionEnabled directly on the cast BlurredBitmapRenderer. twolineHope used to assign a field named enabled, and VisualizerBoard4 also called setBlurEnabled. All of them now converge on motionEnabled. Still, I should confirm motionEnabled means what the blur toggle meant here, and that no setter side effect is now skipped.

The glowEffect.add swap matters only for the three items added in initLayout. Their selected flags are set before the add, and that order stays. The same goes for the renames in onPrepare. resize takes the same argument list that setBounds did: the sizeScale, the origin, the scaled width and height, and secondBitmap. The comment about re-applying the possibly-changed secondBitmap still holds. textLayer.updateTextSize replaces prepare, and I need to check that it does the same work and doesn't just recompute sizes, otherwise something prepare set up could be lost. In updateTimer, glowEffect.updateTime receives the same (i3 + i2, i3) pair as its neighbours, so the timing stays aligned with bitmapLayer, textLayer, topBar and bottomBar.

The indicator rename touches every place the old field was used: construction, both colours (#A8FFFFFF primary, white secondary), setX, the setEnabled(false) cast, the stroke width, the draw call and updateStrokeWidths in onPrepare. Missing one would either fail to compile or, if the base class kept the old field, quietly write to the wrong object. So I'll make sure the old field name no longer appears in this file. Other boards not in this set probably need the same pass.

To verify, the first check is that the module compiles. Past that, a test should confirm that after initLayout and onPrepare the indicator holds the configured colours and stroke width. It should also confirm the indicator is drawn only while indicatorVisible is true, and that updateMiniCover replaces the existing mini_cover item instead of adding a second one. A quick visual pass should show the blurred background, snow and text unchanged.